The code generated for opaque SQL types has two problems. When the user subclass is placed in a different package from the generated base class, its create method assigns the base's package-private _opaque field directly, so the subclass does not compile. It also skips the connection setup that the base class's create performs. Separately, under -compatible=both or both8i, opaque types get only one toDatum, while ref and array types get both. Opaque output should compile and behave the same way as these other kinds.

The opaque writer builds its base class in its own way. It declares _opaque with no access modifier. The subclass writer's create makes a new instance, sets o._opaque and returns it. That assignment works only when the subclass shares the base's package. With a mapping like BLOB_BOX:BoxBase:q.Box the subclass lands in q and can no longer reach the field. The subclass's create also never sets the connection field, which the base's factory create fills in under SQLJ. The base factory already starts with "if (o == null) o = new Name()". So the simplest fix is for the subclass to hand a fresh instance to that create as create(new Name(), d, sqlType). I would not widen _opaque's access, because that leaves the connection handling duplicated and still missing.

While I'm here, the opaque writer repeats logic that other writers now take from SqlTypeWriter and SqlObjectWriter. It copies the factory field and getter, which getFactoryMembers("") covers, and the getJavaSqlConnection/getConnection choice, which jdbcGetConnection() covers. It also does not emit the second toDatum that the ref and array writers produce under both modes. Calling secondToDatum("_opaque") after the first toDatum closes that gap without another hand-written copy. Two behaviours must survive this. Under CustomDatum the connection getter must still be getConnection, and the factory constructor still takes no arguments.

The test should run the cross-package mapping and check that the generated q/Box.java contains the one-line create delegating to create(new Box(), d, sqlType). The existing assertion about "if (o == null) o = new BlobBox()" should still pass.